MainActivity and the other screens extend a support-library activity class named `q` and call single-letter methods such as `a(...)` to install the toolbar, which makes them hard to read and maintain. They should run on the platform Activity and Toolbar with the ordinary readable API, and behave the same.

Right now MainActivity extends `q` from the v7 support package. In onCreate it inflates activity_main, finds R.id.toolbar, casts it to the support Toolbar, and passes it to `a(...)`. It is unclear what `a` does from its name. It probably installs the toolbar as the action bar. Every other screen has the same pattern, and some add `g()` calls or an `h()` up handler. I'd rather move the whole set of activities together than leave a mix, so the others get the same switch. Their `g()` calls become getActionBar() setters, and their `h()` becomes onNavigateUp. The tests stop using `c()` on HomeFragment and call getActivity() instead.

For MainActivity the change is small. It extends Activity, imports android.widget.Toolbar, and calls setActionBar. The cast is the risk. The toolbar element in activity_main probably still names the support Toolbar, which would make the cast fail at launch, so that layout needs a look. The minSdk also needs to be high enough for the platform Toolbar and setActionBar. A test should start MainActivity and check that getActionBar() is non-null and that the menu still opens the other screens.